Several activities, including `direccion`, still cast the result of `findViewById` to `WebView` explicitly. The cast is redundant noise, and it triggers lint warnings. Each activity should get its WebView without the cast. How the view is configured and what it shows must stay exactly the same.

In `direccion.onCreate`, the layout is inflated and then `findViewById(R.id.webViewdireccion)` is cast to `(WebView)` before the background colour, scrollbar and fading edge are set. The cast is probably left over from when `findViewById` returned a plain `View`. If the project compiles against a recent SDK, the method is generic and infers the type from the assignment target, so the cast does nothing. The same pattern appears in `Expnado`, `Exptiburones`, `Cursoverano`, `Campamentos`, `Expencuentro` and `Aguadulce`, and likely in other activities too, so I'll clean them all up together.

I'm dropping the cast and not switching to view binding, because binding would touch build configuration and the layouts for a purely cosmetic gain. One thing to check is that compileSdk is high enough for the generic signature. The HTML strings and the WebView settings stay untouched. No behaviour changes, so a build plus a quick check that each page still renders is enough.